The test class for the main map search screen covers searching, filtering and error handling. It has no coverage for two flows users depend on. The first is picking a different order in the sort dialog, which should re-sort the homes shown on the map. The second is opening a saved search from the account's saved-search list, which should bring the user back to the map with that search's homes marked. Both flows can break without any test noticing. We want end-to-end tests that drive each flow through the real UI against the test API server and check the homes that end up marked.

The class drives DrarerioActivity through helpers that appear to be its own. search(...) runs a query and markedHomes(...) lists the marked homes. It runs the activity forward with AppStart.run and reads dialogs and toasts through the Robolectric shadows. What it lacks are tests for the sort dialog and for arriving from SavedSearchActivity. I want to add two tests in the same style as the existing ones: no new helpers, just the existing search and markedHomes plus AppStart.

For sorting, I search "Boston, MA" and click sort_button. I give it time, then take the custom_results ListView from ShadowDialog.getLatestDialog(). Before changing anything I check the dialog's initial state. The first row is a CheckedTextView that reads "Best match" and is checked. Then I click row 3, which should be Price (low to high), and run longer so the new request can finish. I check the first and sixth marked homes against the addresses the API server fixture should return in price order. That position index is fragile. If the sort options are reordered, the test fails, and I would rather it fail loudly than silently sort by something else. I put the marked list into the assertion message so a failure shows the actual order.

For saved searches, I need a saved search that looks like one the app really saved, not a hand-built row. So I search, open the list view with list_button, and let it record the search in SearchHistoryManager's recent history. I read that cursor's query, hash and name columns and pass them to SavedSearchHistoryManager.getInstance().addSearch with "Boston" and "MA", the way the main screen saves a search. The cursor goes in try-with-resources so it is closed. I still need to check that the history columns are actually named "query", "hash" and "name", and that the most recent row comes first. Then I start SavedSearchActivity with AppStart.start and click the first row of search_results, using its real item id since the adapter is probably cursor-backed.

What the second test should pin down is that the next activity returned by AppStart.run is a DrarerioActivity and that it marks 6 homes. Six matches what the sort test implies for this fixture. I need to add imports for Cursor, CheckedTextView, SavedSearchActivity and the two history managers. No production code changes.